The house selection list starts a background thread that advances the image carousel every few seconds. That thread never stops. It keeps running and posting to the handler after the screen is closed, which wastes resources and can touch a dead activity. The auto-scroll should stop when the screen is destroyed.

Right now the carousel thread runs an unconditional `while (true)` loop. Each pass it sleeps 2500 ms and then calls `handler.sendEmptyMessage(0)`. Nothing ends that loop. Every time this activity is opened, another thread is left behind for the life of the process, and it keeps delivering messages to a handler that probably still references the activity and its `ViewPagerAdapter`. The activity has no `onDestroy` override today, so there is no hook that tells the thread to stop.

I'll add a `volatile` boolean that `onDestroy` sets, and make the loop check it both before sleeping and after waking. The check after waking matters: the flag can flip during the sleep, and checking only the loop condition would still let one last message through. Interrupting the thread would mean keeping a reference to it, and `SystemClock.sleep` ignores interrupts anyway, so a flag is simpler. In `onDestroy` I also call `handler.removeMessages(0)` so a message that is already queued is dropped. A test should check that no carousel message is handled once the activity is destroyed.